Running the UpdateImages tool with a value-taking option (such as -s, -u, -p, -sid, -ae or -e) as the last argument crashes with an array index error instead of printing usage. Separately, an image scaling exception with no message causes a NullPointerException. Both should fail cleanly.

The argument loop reads args[a + 1] whenever it sees an option like -s, without checking whether another element exists. Someone who types "-s" at the end of the command line gets an ArrayIndexOutOfBoundsException rather than a helpful message. I want one guard at the top of the loop. It matches the value-taking options -s, -u, -p, -sid, -ae and -e, and when a + 1 >= args.length it logs a warning naming the argument with the usage text, then returns. A single regex check is simpler than repeating the bounds test in each branch. The comment says -ps and -cs take no value, so they stay out of it. A test should pass each of those options last and expect a warning, not an exception.

In the scaling catch block, e.getMessage() is dereferenced three times. An exception with a null message throws an NPE from inside the handler. Such an exception is not one of the tolerated image-type failures, so a null message should take the same branch that warns and rethrows. I'll make it an explicit first disjunct and parenthesise the existing conjunction. A test should throw a message-less exception and confirm the original exception propagates.